Scroll events from the company card and famous people card "MovieReadMore" modules report the link label "links croll" instead of "links scroll". The typo corrupts analytics reporting and filtering, so both should send "links scroll".

In both the company card branch and the FamousPeopleCard branch, when the module template is "MovieReadMore", the code sets `it` to "links" and builds the slk as `it + " " + "croll"`. The action is already "scroll", and the event names are srp_scroll_link_companycard and srp_scroll_link_famouspeoplecard, so the missing "s" is only a typo. It makes the slk "links croll". It is a literal string problem, so I fix the literal in both places. Setting the action, setting T2 to `tmp`, and the event names all stay as they are.

I could pull the label into a shared constant, but that would be a larger change for two string literals. I am keeping it minimal. The "MovieCarousel" branch sets `it` to "people" and may build a similar label, so it is worth a glance for the same typo. A test should feed each card type with a "MovieReadMore" template and assert that the slk equals "links scroll" and the action equals "scroll".